The seek bar's tint helper reads its styled attributes through a wear ambient delegate type whose methods have opaque single-letter names (C, b, u, t, z, o, s, x). The call sites cannot be understood or checked at a glance. The class has nothing to do with ambient mode, so the dependency is misleading as well. Attribute reading here should go through the standard appcompat typed-array wrapper with descriptive method names, the same way the image view helper does it. The behaviour must not change: thumb, track drawable, tint mode and tint list should all resolve exactly as before.

Today `SeekBarTintHelper` obtains its styled attributes by calling `AmbientDelegate.C(context, set, fm.g, 2130970106, 0)`. It then casts the delegate's `b` field to a `TypedArray` for `ahv.n`. Its remaining calls are opaque: `u(0)` for the thumb drawable, `t(1)` for the track drawable, `z(3)` with `o(3, -1)` for the tint mode, `z(2)` with `s(2)` for the tint list, and `x()` at the end. Nothing about an ambient delegate fits a seek bar. The type is probably being used only because it happens to wrap a typed array, and that hides the intent at every call site.

I'm switching the local to `TintTypedArray`, obtained with `obtainStyledAttributes` using the same arguments. The other calls map as follows: `getWrappedTypeArray()` in place of the field cast, `getDrawableIfKnown(0)` for the thumb, `getDrawable(1)` for the track, `hasValue`/`getInt` for index 3, `hasValue`/`getColorStateList` for index 2, and `recycle()` last. The image view helper is being moved onto the same wrapper with the same mapping, so the two stay consistent. I'm not adding a hand-rolled wrapper, because appcompat already provides one. The thumb keeps `getDrawableIfKnown` rather than `getDrawable`, matching the distinction the old code made between `u` and `t`. Whether the old single-letter methods really correspond one-for-one to these still needs a look at the delegate's implementation.

Several things must stay as they are: the style index 2130970106, the null check before `setThumb`, the default of -1 for the tint-mode int, and the fact that `hasTintMode`/`hasTintList` are set only when the attribute is present. Recycling still happens before `applyTint()`. Unlike the image view helper, this method does not recycle in a finally block; I keep its existing order. A test should inflate a seek bar with each attribute set and then absent, and assert the thumb, track, tint list and tint mode that `applyTint` ends up using.